Many activity tests borrow a `request(...)` helper from `RegisterActivityTest` to inspect the last request sent to a given API. This couples unrelated tests to one test class. The wanted outcome is to read recorded requests from a shared test-support place, so every test is independent of the others.

Today tests such as the search summary test statically import `request` from `RegisterActivityTest` and call it with an API name like "searchData4" to get the parameters of the call the screen made, then check a field such as "keyword". That makes one test class double as a utility library. Renaming or deleting it, or changing how it records requests, would quietly break a dozen others. The recording plainly belongs with the test application that stands up the fake backend, so I'm moving it to `TestYTBApplication` as `lastRequest`. The new name says it returns the most recent call, which is what these assertions rely on.

Every caller, including `MyVipRecordAPagingTest`, `ReportATest`, `SelectHospitalATest` and the rest, switches its call, and those that statically import `request` switch that import too (`MyVipRecordAPagingTest` calls it qualified, with no static import). The assertions stay the same. `RegisterActivityTest`'s own helper probably needs removing or redirecting, which still needs checking. The existing assertions on recorded parameters are what confirm that the move keeps behaviour.